The API base address is hard-coded in the Retrofit factory, in three separate builders, so the app cannot be pointed at a local or test server without editing code. It should come from one setting, the system property app.api.baseUrl (for example a local address ending in /appapi/), read when a service is built and falling back to the current production address when unset. Service methods returning the shared ApiCall type must also be creatable by Retrofit, and scheduler usage should be consistent across callers.

Today RetrofitFactory builds three Retrofit instances: the HttpServer getter, createService and createServiceWithTimeout. Each one passes the same literal production base URL, so changing the target server means editing three places. I will route all three through UrlConfig.getBaseUrl(). It reads the system property each time it is called, and the getter and both create methods build a fresh Retrofit on every call, so a property set at runtime takes effect the next time a service is created. One edge case to note: Retrofit rejects base URLs without a trailing slash, so the documented example keeps the /appapi/ form. Redirecting the other .example hosts is UrlConfig.route's job, and I still need to check that an interceptor actually calls it.

The service interfaces now declare rx.ApiCall as their return type, in place of several differently-packaged ApiCall types. Retrofit can only build those methods if a factory claims that type, so the HttpServer builder gets ApiCall.FACTORY. That factory returns null for anything that isn't ApiCall. For ApiCall it asks retrofit.callAdapter for the matching Observable type, which ends up at the RxJava2 factory, so io scheduling stays as it is. Whether the HttpServerKt builders need the factory too depends on their return types, and I need to look at that. The imports for scattered scheduler providers (he, mainthread, scheduler, mainscheduler, rx) all collapse onto schedulers.SchedulerProvider. I also add a companion createServiceWithTimeout so callers can use it without going through instance.

Tests should cover three things. First, with the property unset the base URL is the default. Second, setting the property changes the host of the next built service. Third, an ApiCall-returning method emits the parsed body.